The dialog-building code in PlayerListActivity is cluttered with throwaway locals. Several factory methods, the chips dialog among them, store builder.create() in a variable only to return it on the next line. The tag-rename handler reads the EditText into testo and then reads it again into a second variable, nome, holding the same string. This noise makes the methods harder to read and invites drift between copies. The goal is tidier code with exactly the same behaviour for dialogs and tag renaming, kept consistent with the same cleanup in sibling activities.

Right now several of the dialog factory methods end the same way: they call builder.create() into a local AlertDialog named errordialog or alertdialog and return it straight away. That applies to creaChipsDialog, creaNomeTagDialog, creaTagDialog, creaNameDialog, creaIconDialog and the method just before creaChipsDialog. Nothing else touches that local, so returning builder.create() directly is equivalent. I am not returning the builder or caching dialogs, because showDialog/onCreateDialog expects a fresh Dialog from each factory. In creaTagDialog a listener later calls alert.getButton(...); alert is not the returned local, so it should be unaffected. I will still check that before dropping the variable.

The rename handler in creaNomeTagDialog reads v.getText().toString() twice, once into testo for the null/empty check and once into nome for the rename. Both reads happen in the same click callback, so they produce identical strings. I will use testo for both Tag.changeName(indTag, ...) and dbManager.updateTagName(...). The order stays the same: rename in memory, open the db, update using the tag read back from Tag.getTags, close, then showDialog(TAG_DIALOG). The comment explaining that order stays. The empty-string guard is unchanged, so an empty input still skips the rename.

PlayerActivity has the same duplicated-read rename handler and TableActivity has the same create-then-return pattern, so I am tidying those alongside this file. The cleanup is mechanical and changes no behaviour. A useful check is that renaming a tag through the dialog still updates both the in-memory list and the database with the typed text, and that each dialog still opens normally.